The XML reader rejects or mishandles several ordinary documents. Numeric character references with more than a few digits fail. Any name containing "xml" anywhere is refused, including xml:lang. An encoding given as "utf-8" rather than "UTF-8" is refused, and so is a header that names no encoding. A stray closing tag at top level does not get a normal syntax error. A comment whose text begins with '-' ends too early. "<!DOCTYPE root>" fails. CDATA is only recognised in the non-standard "<[CDATA[" form. Standard documents like these should be read correctly.

The fixes are small and each sits in its own parse method, so I handle them one at a time. In parseEntityRef the loop has a character budget. After '#' or 'x' it resets count to 5, which leaves room for only a few digits before the ';' must arrive. "&#x41;" fits, but a decimal reference to a large code point does not. The largest code point has seven decimal digits, so I raise the reset to 8, which covers the seven digits plus the ';'. The 'l'/'g'/'m' budget of 2 and the starting count of 5 stay as they are, so "&lt;" and "&amp;" behave as before. The comment above the loop needs its numbers updated to match.

parseIdentifier rejects any token whose lowercased form contains "xml", unless it starts with "xmlns". That refuses harmless names like "htmlxmlData". It also refuses xml:lang, which is a standard attribute. The reserved-name rule only concerns names that begin with "xml". So I test startsWith on the lowercased token and exempt both "xmlns" and the "xml:" prefix. Type 0, the directive target, stays exempt so the header "xml" still passes. The error message should say "start with" rather than "contain". ASTReader has the same check and gets the same rule.

In the header parse, actualEncoding.equals(expectEncoding) is case-sensitive. When the directive carries no encoding attribute, expectEncoding is probably null, and equals then returns false, so the reader throws. I compare with equalsIgnoreCase and skip the check entirely when the header names no encoding; the reader then uses the scanner's encoding. XMLWriter has the same kind of check and gets the same relaxation, so documents move between the reader and writer without one side refusing the other.

In the closing-tag path, stack.peek() runs unconditionally. A "</a>" with no open element therefore probably throws a runtime exception from the stack instead of an XMLError. If the stack is empty I treat the element as null and take the existing mismatch branch, so the caller gets the usual syntax error. In parseComment, prevChar starts out equal to lastChar. If the first character of the comment text is '-', both variables are '-' and the loop exits at once. Starting prevChar at 0 means a "--" terminator has to be two real characters. In parseDoctype, a '>' straight after the root name falls into parseIdentifier(5) for PUBLIC/SYSTEM and fails there. I let '>' skip that branch just as '[' does.

CDATA is currently dispatched from '[' directly after '<', which only accepts "<[CDATA[". The standard form is "<![CDATA[", so I move the '[' test inside the '!' branch, next to the comment check, and fall back to parseDoctype otherwise. parseData is entered with lastChar on '[' either way, so its own reading does not change. XMLWriter must emit "<![CDATA[" at the same time. Otherwise a written document would no longer read back. The comments in parseData and parseContent that mention the old form also need updating.

Tests should pin down each case. "&#1114111;" and "&#x10FFFF;" parse. xml:lang and a name with "xml" in the middle are accepted, while "XmlTag" is rejected. A lowercase encoding and a header without an encoding both load. A top-level "</a>" raises XMLError. A comment whose text begins with '-' ends at the real "-->". "<!DOCTYPE root>" parses. A CDATA section written by XMLWriter reads back unchanged. "&lt;" and "&amp;" should still resolve exactly as before.